The prop list fragments no longer compile against the updated base fragment and HTTP service. BaseLoadingFragment's first-load hook has been renamed, and the prop head/sit list endpoints now return their payload wrapped in the shared BaseEntity response envelope. PropHeadFragment needs to follow both changes so the head-prop list still loads and shows its loading overlay on first display.

Right now PropHeadFragment overrides loadData() to call loadingLayout.showLoading() and then requestPropList(). It types its Retrofit call as Call<PropHeadAndSitBean>. The base fragment's hook is becoming loadInitialData(), so the old override would no longer override anything. Either the compiler rejects the @Override or, without it, the first load silently never runs. Meanwhile getPropHeadOrSitList in RServices is changing to return Call<BaseEntity<PropHeadAndSitBean>>. That matches the envelope the other prop fragments are moving to.

I rename the override and retype the call variable, and I add the BaseEntity import. BaseTask<PropHeadAndSitBean> and its onSuccess(PropHeadAndSitBean) keep the bean type as they are. That probably means BaseTask now unwraps the envelope itself, which I still need to confirm in BaseTask's constructor. Any other caller of getPropHeadOrSitList, such as PropSitFragment, has to agree with the new return type. A test should check that a successful response still reaches onSuccess with the inner bean populated, and that the first display still shows the loading overlay.